The generated Gson adapters call the model classes' serialization helpers under inconsistent, sometimes unclear names that differ from one model to the next. Adapters should call these helpers under one uniform naming scheme, so the code is easier to read and maintain.

Right now, BaseLobbyBaseRequestTypeAdapter hands a non-null value to writeJson and fills a fresh BaseLobbyBaseRequest through readJson. Sibling adapters use ResultReceiver, writeInheritedFields, writeExtras and readInheritedField for the same kind of job. Renaming only the adapters would leave the models out of step, so the helpers on the model classes get the shared names too. Across the models, the write-inherited-fields helper becomes writeBaseFields and the per-field reader becomes read. In this adapter, both the write and the read calls go to a method named write. The read call passes a JsonReader, so it only compiles if BaseLobbyBaseRequest has a write overload that accepts a reader. I still need to check that overload and confirm it reads rather than writes.

Null handling stays the same. Writing still emits nullValue, and the read path still returns null early. Every caller of the old names in the files not listed here must be updated as well. A round-trip test should serialize a populated BaseLobbyBaseRequest, deserialize it, and assert that the fields match. A second test should confirm that null maps to JSON null and back.